The column bar style 8 test class is hard to read. Its class comment opens with an unexplained "J17:" prefix, and the pager layout params use a bare -1 for the width. Readers have to know that -1 means match parent. The test should read plainly, with no change in behaviour, so it is easier to maintain next to the other component tests.

The test builds a root LinearLayout, inserts the bar at index 1, and adds the pager with LinearLayout.LayoutParams. In the plain bar test the params are (-1, 0, 1), a full-width pager that takes the remaining weight. In the tab-layout test they are (-1, 300). The -1 is the value of MATCH_PARENT, but as a bare number it is easy to misread as an error value or a pixel size. The Javadoc prefix "J17:" is an unclear tag that tells a reader nothing about what the class covers.

I will replace both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. It is the same constant, so layout and measurement do not change. The height of 0 with weight 1 and the fixed 300 stay as they are. I will also drop the prefix and keep the rest of the description. I considered a static import, but the qualified name makes clear which LayoutParams class the constant belongs to. No new test is needed. The existing assertions on tab widths and layout should pass unchanged, which shows the cleanup did not alter behaviour. Other files changing at the same time may carry similar literals and probably deserve the same look.